Toggling an outcome in the bet slip always waits for a rebuilt slip, even when the toggle leaves the slip empty. A failed add also leaves combinator grouping stale after the row is rolled back. Empty slips should skip the rebuild, and groups should stay consistent after a failed add.

Today, after the outcome row is added or removed, the toggle path always calls getBuildJalveDor with BetType.AKO_OR_SINGLE. The comment there says buildJalveDorFlow also stores the slip and refreshes odds. When the toggle removes the last outcome, nothing is left to build, so waiting for a rebuilt slip is pointless and may fail or hang. I'll guard the call with outcomeDao2.countOutcomes() > 0 so an empty slip skips the rebuild. The tracking step in toggledOutcome?.let still runs either way.

In the catch block, the code deletes the outcome by id and rethrows. It does not repair the combinator groups that the insert may have changed, so I'll call normalizeCombinatorGroups() after the delete and before the rethrow. Tests should cover two cases. First, removing the only outcome must not trigger a build. Second, a failed add must leave the groups normalized and the outcome row gone.